The tests seed portfolios with bare status numbers, such as storePortfolio("Lease", 2, "elke"), and check stored states the same way, for example assertEquals(2, portfolio.getWorkflPfStatusId()). A reader cannot tell which state 2, 3, 1 or 6 stands for without looking it up. If the numbering ever changes, these tests quietly seed the wrong state. I want every test that seeds or checks a portfolio state to name the state it means, in this file and in the sibling test classes. Test behaviour stays as it is.

Right now every test in this class that needs a running portfolio calls SignaturePortalJobTest.storePortfolio with the literal 2 as its second argument. That covers externalSignerAuthenticatesByMailedOtp, smsOtpIsKeptInTheSmsHistory, collectionPageFormSendsTheSignersApprovalOtp and the others that add an external or mail-OTP signer. The test that starts a workflow through the API later reads the new portfolio back and asserts that its WorkflPfStatusId is 2. Nothing near these calls says what 2 means. You have to know the portfolio status table to see that it is the started state.

The project already has a PortfolioState enum that exposes getStateId(), and the right choice is to use it. In this file every literal 2 passed as a portfolio state becomes PortfolioState.PORTFOLIO_STARTED.getStateId(). I keep the getStateId() call instead of changing storePortfolio to take the enum. The helper's signature lives in SignaturePortalJobTest and is shared across several classes, so changing it would spread the work further than needed. Passing the id also keeps the stored value and the asserted value in the same type that getWorkflPfStatusId returns. A local constant in each test class would just recreate the magic number in a new place. The enum is the single source the application itself probably uses.

The sibling classes get the same treatment so the vocabulary stays consistent. SignaturePortalJobTest, DataJobTest, SignaturePortalPagesTest and RequestFrameworkTest all call storePortfolio with literals. Besides 2 they use 6 for the locked-offer test, which becomes PORTFOLIO_PENDING. They use 1 for the resubmission clone, which becomes PORTFOLIO_CREATED. They use 3 for the finished "Shed" portfolio, which becomes PORTFOLIO_FINISHED. The assertion in the lock test that the status stays 6 becomes a comparison against PORTFOLIO_PENDING. Each file that doesn't yet import PortfolioState needs that import, and I still need to check where the enum lives.

I have to be careful not to replace every 2 I see. In the workflow-start test, assertEquals(2, steps.size()) is a step count, not a state, and it must stay as it is. The same goes for the step and permission arguments to addExternalSigner and addSigner, such as 1L, 2L and 3L. Those pick the signer's step kind, not the portfolio status. Only the second argument of storePortfolio and the assertions on getWorkflPfStatusId are states.

The main risk is that an enum constant's id doesn't match the literal it replaces. If PORTFOLIO_STARTED.getStateId() weren't 2, the tests would seed a different state than before, and the OTP and signer flows might break or, worse, pass for the wrong reason. Before switching, I'll check the enum's ids against the literals: 1 created, 2 started, 3 finished, 6 pending. I also need to check whether getStateId() returns a long or an int. That decides whether assertEquals against getWorkflPfStatusId() still resolves to the same overload as the old integer literal.

No new tests are needed, since behaviour must not change. The existing tests are the check. Every test here and in the sibling classes should pass exactly as before. The workflow-start assertion in particular now pins down that a portfolio started through the API ends up in PORTFOLIO_STARTED. That is a readable statement of the contract rather than a number.